Callback parameters and fields for playlist sheet content, tab items, bottom sheets and song panels are typed as `r4.a_2`, an opaque type whose meaning is unclear at every use. They should use the standard Kotlin no-argument function type instead. That makes the signatures readable and lets callers pass ordinary lambdas without casting to an obscure type.

Right now `PlaylistSheetContent` takes an `r4.a_2 onAction` in its constructor and stores it in a field of that type. `invoke` copies it into a local `actionCallback`. The same type shows up in `PlaylistSheetLambda`, in the `TabItem`, `BottomSheet` and card click parameters in `CommentComposables`, and in `SongPlaybackPanel`. Call sites such as the `LabelCard` calls and the `androidx.compose.foundation.a_2.f` calls cast handler objects to `(r4.a_2)`. Nothing about the callback's behaviour needs to change. The problem is only that the declared type says nothing about what it is: a zero-argument action.

I am retyping these to `kotlin.jvm.functions.Function0<Object>`. I am not adding a project-local wrapper interface, because handlers like `StateResetAction`, `ChoiceLambda` and `ViewModelLambda` are probably already `Function0` implementations. The standard type also matches what the foundation clickable helpers expect. The change has to be consistent across every producer and consumer, or the casts fail at runtime. So the lambda classes, the composables that receive the callback, and the casts in `SongItemKt` and `CommentComposables` all move together. A test should confirm that tapping a playlist row, a tab, the emoji or send buttons, and the car/run cards still runs the same handler exactly once, with no `ClassCastException`.